In the privacy consent code, looking up a stored per-network GDPR or CCPA value goes through a pointless `?.let { return@let it }` wrapper. The helper's parameter is also named `prefsKey` even though the value comes from SDK metadata and not preferences. Both make the code misleading to read. Clean this up without changing behaviour.

Right now `getGdprConsent` and `getCcpaConsent` get the network abbreviation and call `getStoredBoolean` with "${abbr}_gdpr" or "${abbr}_ccpa". They then pipe the result through `?.let { return@let it }`. That lambda hands back its own receiver, and on null the safe call already yields null, so the expression is exactly the nullable result of `getStoredBoolean`. It reads as if some special return were happening. I am assigning the call directly to `value`. The fallback that follows (`if (value == null)` and then a `when` on `getGdprStatus()` or `getCcpaStatus()`) keeps working as before, because `value` stays a `Boolean?` with identical contents.

In the companion, `getStoredBoolean` takes a parameter called `prefsKey` but passes it to `SdkCore.getMetadata`. I am renaming it to `metadataKey` so the name says where the value comes from. Java passes arguments by position, so Java callers are unaffected. A Kotlin caller using the named argument `prefsKey =` would break, and that still needs a search. The parsing stays as it is: "1" or a case-insensitive "true" gives true, other stored text gives false, and a missing key gives null. A test should pin those three outcomes, plus the fallback that runs when nothing is stored.